The merchant-side UI tests use one helper that does two jobs. It seeds backend state: it logs in and creates paid and evaluated orders. It also drives screens, reads views and posts API calls as the merchant. A separate shop helper is pulled in just to get an order's fields or the merchant's id. Each test also reads row text by casting a view to a TextView inline, which is verbose and breaks when a row's text sits in nested views. The goal is to separate state setup from UI and API interaction so the tests read clearly and stay consistent across the merchant suite.

Today this test imports a single Merchant class from the company business package. It calls it for the login, the evaluated-order setup, opening and following activities, reading text, going back and posting to the comment-detail endpoint. It also calls Shop.id(merchant) to get the merchant's company id. The comment row and the company reply are read by casting the found view to android.widget.TextView and calling getText(). The message-centre test does the same and also calls Shop.order for the order number.

The problem is that one class mixes backend seeding with screen driving, and a second helper leaks in for small lookups. I'm splitting it. MerchantState, which stays in the business package, owns login, evaluatedOrder and paidOrder. A Merchant in the company package owns open, follow, back, text, the API call and order field lookups. I'm renaming the post helper to as(merchant, path, ...), which reads as "post as this merchant". The company id now comes straight from merchant.get("id") rather than through Shop. paidOrder also drops its two phone-number arguments in the message test. I'm keeping the same endpoints and parameters so the server-side assertion is unchanged.

For row text, I'm adding a texts(View) helper instead of casting each time. It joins the text of every TextView under the given view, each followed by "|". A single-label row then reads "师傅很专业|". This is slightly stricter than before, because it fails if extra text appears in that subtree, and it also works if the id lands on a container. The detail-screen check keeps using text(activity, id) with no separator, since that reads one view by id.

Other merchant tests that import the old Merchant or Shop need the same migration, and the message-centre test is one I'm updating. The key assertions to keep pinned are unchanged. The comment shows before a reply. After a reply the reply text shows and click_reply is GONE. Only the replied tab lists the comment. The detail screen and the app_comment_detailed response both carry qyhf_content "感谢您的好评".